The programs group screen calls its RecyclerView through short, opaque method names (k0, h). Readers can't tell that these scroll the list or attach a scroll listener without looking them up. The same short names appear in other fragments and in chat. The screen should call the library's documented method names so the scroll behaviour is readable and reviewable. Behaviour must not change.

In this fragment, programsRecyclerView.k0 is called after the programs list changes. It gets Math.max(DEFAULT_POSITION, firstIndex), where firstIndex is the first index matched by ListItemFilter, or -1 if none matches. It is called again with 0 in onChangeRequested, before the upsell state is cleared and the new SortField is emitted. programsRecyclerView.h attaches an OnScrollListener in onViewCreated that hides the create-group label while scrolling down. The comments make it clear that k0 jumps to a position and h adds a scroll listener. I'll swap in scrollToPosition and addOnScrollListener.

Arguments, ordering and the listener body stay as they are. That keeps the clamp to DEFAULT_POSITION and the zero-or-negative dy case, which includes RecyclerView's initial 0,0 callback. I use scrollToPosition rather than smoothScrollToPosition, because the comments describe a jump to a position, not an animation. The same h pattern in ProgramsFragment, HomeFragment, SessionFragment and ChatActivity needs the same treatment. ChatActivity also calls n0, x1 and y1, and the Rx calls there and in SessionFragment use similar short names. Those probably need matching by behaviour rather than by name, so each one needs a careful check. Tests should check three things: a matching item scrolls to its index, no match lands on DEFAULT_POSITION, and a sort change resets to 0 before the sort field is emitted.